The create-post button in the user post draft cell takes its colour from real-name authentication. Today it reads that state from the old preference-backed storage. That flag can disagree with the user info the rest of the app now relies on. The button should go white only when the current user's real-name status is certified, and otherwise keep the muted item colour. It should also follow changes to the user's info as they happen.

Right now UserPostDraftLifecycleCollector repeats on Lifecycle.State.CREATED. It lazily injects a StorageContract from Koin's GlobalContext, casts it to PreferenceStorage and collects isRealNameAuthed. It then sets btnCreate's text colour and background tint from that boolean. The trouble is the source: a separate stored flag rather than the user record. So the button can say authenticated while the user's actual rnaStatus says otherwise, or the reverse.

I mean to inject UserDataSource and cast it to UserInfoRepositoryImpl. Then I map its userInfoFlow through LoginLogger.getUserInfo and compare rnaStatus to CertificationStatus.CERTIFIED. getUserInfo can return null, for example when no user is logged in, and rnaStatus may be unset. In both cases the equality yields false, which gives the muted colour. That is the sensible fallback. I keep the existing lazy-inject-and-cast pattern rather than a constructor parameter, since this is a top-level suspend function with no injection point. The cast still fails if Koin binds UserDataSource to something else, and I update the comment to say so. The colour logic inside collect stays as it is.

I should check whether anything else still reads isRealNameAuthed. I also need to check that LoginLogger.getUserInfo accepts the flow's element type. A test should cover three cases. A certified user gives a white button. Any other status, or a null user, gives item_user_home_post_btn_color. A new userInfoFlow emission re-colours the button while the lifecycle stays at least CREATED.